Slot writes for the most recent node in an operation sequence land in the wrong place. Writing a value at a given offset of the last node's value block lands at an index derived from where the block starts, not from how many values the node holds, so it can overwrite another node's data or miss the block entirely. Those writes need to hit the last node's own block. While in this file, the grapheme-boundary helpers and the alpha-compositing helper also need to follow the clearer names now used for the emoji facility and the colour utilities, so the code reads for what it does.

Today `setSlotValue` and `setTwoSlotValues` compute the base index as `sequence.valueCount - sequence.nodes[sequence.size - 1].valueStart` and then add the caller's offset. The intent, per the comment, is an offset relative to the last node's value block, which sits at the end of `values`. `valueStart` is probably the absolute index where that block begins, so subtracting it from `valueCount` gives the block's length, not its start. Any write through these helpers then goes to a position unrelated to the last node unless the numbers happen to line up. What belongs there is the node's size. `objectCount` looks like that size, so `valueCount - objectCount` is the first index of the trailing block. I should still confirm that `objectCount` counts entries in `values` and not some other pool.

I use the same base in both helpers so they cannot drift apart. An alternative is to use `valueStart` directly as the base, since it may already be the absolute start. But both helpers are built on subtracting from `valueCount`, and keeping the subtraction with the size field relies only on the block being last. The existing comment still describes the arithmetic in terms of `valueStart`, so it needs rewording to match. It should still state the precondition that the sequence holds at least one node, because an empty sequence indexes `nodes[-1]`.

The other edits are renames. The grapheme helpers refer to the emoji singleton through the unclear name `ExecutorUtil2`. It becomes `EmojiManager`, with `isConfigured`, `get` and `getLoadState() != 1` keeping the same roles. In `applyAlphaToColor`, `compositeColors` and `setAlphaComponent` become `compositeOver` and `withAlpha`. The behaviour of that helper should stay as its comment describes: scale the colour's own alpha, then composite over the background. These renames only compile if the declarations and every other caller change too, so I need to search the project for remaining uses.

A test should build a sequence with several nodes, where the last node's `valueStart` and `objectCount` differ. Writing through `setSlotValue` at offset 0 and at the last valid offset should land in the first and last slots of the trailing block. `setTwoSlotValues` should behave the same way, and values belonging to earlier nodes must stay unchanged.